The flight search results screen has a row of quick filter chips, but nothing fills it with options for the search that was just run. A user cannot narrow the results straight from that row. They should see a non-stop toggle and an airline chip. The airline chip opens an options sheet listing only the airlines that fly the returned flights, and each chip reflects the current filter selection. Picking an airline there and applying it should leave only that airline's flights. A test should cover this path.

In SearchViewModel, results are wrapped, then applyFilters and applySort run, both after loading and when the tab changes. Nothing in that flow posts to quickOptions, so the results fragment's recyclerViewQuickOptions has nothing to bind. The chips therefore never reflect the search. The fix is to build the options in one place, called updateQuickOptions, and call it right after applySort at both of those points. Then whenever the flights or the filter state is recomputed, the chips are recomputed from filterFlightManager.filter as well.

The list has two entries. The first is a Transfer single selection with value "0", selected when the filter's transfer equals listOf("0"). The second is an Airline multi-option. I take getAirlinesList and keep only the airlines that appear as a marketingAirline on some segment of allDepartures plus allReturns, so the sheet never offers an airline with no flights. Each list item is marked selected if its code is in f.airline, and the badge is the size of that selection. I use orEmpty because airline may be null when nothing is picked. I use postValue in case this runs off the main thread. I reuse the existing filter instead of keeping separate chip state, so the full filter screen and the chips stay consistent.

The test is in FlightSearchTest. It logs in and searches Ankara to Istanbul, then waits for the chip adapter to fill and lays it out. It clicks the chip whose text is the airline string and waits for MultiOptionBottomSheetFragment to appear. It picks the "Anka Hava Yolları" chip and presses en_btn_container. It then waits until the sheet is gone and the results show only XA102. That checks the whole path, from the chip to the sheet to the applied filter and the narrowed list. It needs the androidx allViews and Chip imports.